The host reachability check wrongly reports a host as unreachable when its configured URL includes a port. With a switch URL or online-game host like "http://127.0.0.1:46461", the check treats "127.0.0.1:46461" as the host name. Resolving that name fails, so a working host is rejected and the failure path runs. Both the SDK switch URL check and the online-game host check should judge a host:port address by its host alone, so that local or non-default-port servers count as reachable.

In MyHostObserverUtil, checkHostEffective strips the leading scheme with substring(7) and passes what is left straight to InetAddress.getByName. That happens once for hostTest and again for hostTest_fcm, which comes from getOLHost(). If the address carries a port, the ":port" part goes to the resolver and an UnknownHostException follows. So onUpdateCheckSuccess and onUpdateCheckOLSuccess are never reached for a host that would resolve fine without the port.

My fix is to resolve only the part before the first colon, using split(":")[0] in both places. I don't want to parse the whole thing with URI or URL here. The code already works on the scheme-stripped string, and a host name can't contain a colon. The catch is IPv6 literals, which this would cut apart. I'm leaving those aside because the configured hosts are plain names or IPv4. For hostTest the result is still correct when a path follows the port, as in "127.0.0.1:18765/yx", since the split happens before the path. A string with no colon comes through unchanged.

The existing test should cover both branches. For the first call it should expect "ok" for the local switch URL with its port, and "olFail" for the unresolvable online host. Then I set OL_HOST to "http://127.0.0.1:46461" by putting a fresh SDKParams into YXSDK's private sdkParams field through reflection. The second call should then give "olOk" for that port-bearing host. That second call probably also reports "fail" for the union host, because the new params drop the switch URL. The fixed 500×20 ms sleep loop should go. Instead I wait on the exact outcome count with the waitUntil helper, which I still need to confirm is available in SdkTestBase.